Opening a destination or the full-screen map looks the place up by name on the main thread, inside the map-ready callback. The lookup can wait on the network, so the screen can freeze. A name with no match can also crash the app when the lookup returns nothing at all. Tapping the small map passes whole-number coordinates, and the latitude is not even a coordinate. The map screen then reads them back as whole numbers. I want lookups that never block the UI, no crash when nothing is found, and the map screen given the real decimal coordinates.

Right now both `DestinationActivity.onMapReady` and `MapActivity.onMapReady` build a `Geocoder` and call `getFromLocationName(..., 5)` directly on the main thread. They take the first match's coordinates and move the camera to zoom 10. The result is then checked with `locations.isEmpty()` and never checked for null. A geocoder that answers null, as the platform's does with no match or no service, would throw there. The click listener builds the `MapActivity` intent with `long` latitude and longitude, and latitude is filled from `destination.getUpdatedAt()`. `MapActivity` holds `long` fields and reads them with `getLongExtra`, so any fractional coordinate is lost.

I'll move each lookup onto a plain background `Thread` and post the camera move back with `runOnUiThread`, since `GoogleMap` must be touched on the main thread. The "only geocode once" guard in `MapActivity` and the "no destination, leave the camera" path in `DestinationActivity` stay as they are. I'll compute the place string before starting the thread so the worker doesn't read `destination` itself. I'll add a `locations != null` check, and keep the `IOException` being only logged. I considered an executor or loader, but a one-shot thread per map-ready call is the smallest change and matches the existing anonymous-class style. For the intent, the extras become `double`. Latitude and longitude should probably be the geocoded coordinates, not `getUpdatedAt()`. `MapActivity` switches its fields and reads to `double` and `getDoubleExtra`.

The tests get harder because the work is now off the main thread. `GeocoderShadow` should return null for unknown names and record, in a concurrent map, which thread asked for each name. A shared helper in `Screens` waits for that name to appear, joins the recorded thread, then idles the main looper so the posted camera move runs. It returns the thread so a test can assert it isn't the main looper's thread. Between the two screens in the happy-path test I'll clear the recorded callers. That way the second wait really observes `MapActivity`'s own lookup, not the one `DestinationActivity` already made.

The tests should pin down a few things. Both lookups run off the main thread. The camera lands on 23.1 / -82.4. The intent carries those as doubles, and `MapActivity.latitude` holds 23.1. For an unfindable name, the null result must not blow up the worker thread. An exception there wouldn't fail the test by itself, so I'll install a default uncaught-exception handler that records the throwable and assert it stays null. I'll check that the camera target's latitude is still 0, and restore the previous handler in a `finally`.